The "more settings" screen (do-not-disturb, raise-wrist, time mode, length unit, screen time) does not build. Several imports point at packages that do not exist, and the view fields it uses do not match the names the layout binding generates. There is also a real bug: the 12h/24h choice is saved as a number but read back as a true/false value, so after reopening the screen the shown time mode may not match what the user picked. The screen should compile against the real libraries and layout, and the time mode should round-trip correctly.

Right now MoreSettingActivity imports Intrinsics, ColorUtils, ArraysKt and CollectionsKt from short package names (cc, k4, ob) that nothing in the project provides. The sibling MonitorSettingActivity uses the same kind of imports and is being moved to the kotlin.collections and kotlin.ranges packages. I'll point this file at kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and CollectionsKt, and com.blankj.utilcode.util.ColorUtils. The bodies only use these through calls like Intrinsics.areEqual, so the call sites stay as they are.

The binding fields are the second compile problem. The code refers to raiseWristLayout, timeModeLayout, lengthUnitLayout, screenTimeLayout, startTimeTv, endTimeTv and lengthUnitTv. The generated NotDisturbSettingsBaseBinding probably exposes raiseWristRl, timeModeRl, lengthUnitModeRl, screenTimeRl, notDisturbStartTimeTv, notDisturbEndTimeTv and lengthUnitModeTv instead. timeModeTv, notDisturbSwitch and raiseWristSwitch are used under the same names before and after. I'll rename the references and keep the layout as it is; the other screens are being fixed the same way, for example toolbar.toolbar and toolbar.rightIcon. I'll check each name against the layout ids before finishing. The visibility rules stay the same: bit 30 hides the raise-wrist row when it is 1, and bits 10, 9 and 17 show their rows when they are 1, all only when there are at least 8 function bytes.

updateFunctionVisibility calls a synthetic getBytes$default helper with a mask. I'll call MmkvStore.INSTANCE.getBytes("function_bytes", null) directly. The code reads functionBytes.length right after this call, so I need to confirm getBytes never hands back null when null is passed as the default. Otherwise the length check would throw instead of falling through.

The behavioural bug is in onTimeModeConfirm. It computes is24h as an int (1 unless the picked item equals the 12h string) and calls MmkvStore.INSTANCE.put("time_mode", is24h). But init reads the key with getBoolean("time_mode", true). An int stored under a key that is read as a boolean probably decodes unreliably. The screen can then show the wrong label, and the value can disagree with what setTimeMode was sent. I'll store is24h == 1 so the stored type matches every reader, and I'll update the comment to say so. I'm not changing the int local itself, because setTimeMode already takes is24h == 1 and the label logic doesn't depend on it. length_unit is different: it is written as an int (isMetric ^ 1) and read with getInt, so it is consistent and stays as it is.

Edge cases. Any picker item that isn't exactly the 12h string counts as 24h, and that rule doesn't change. Devices that already saved the old int under time_mode will probably still read oddly once, until the user picks a mode again or the watch reports it. I'll note that rather than add a migration, unless the store's getBoolean turns out to throw on a type mismatch, in which case a guard would be needed. The do-not-disturb text still uses %02d:%02d formatting. The switches still attach their listeners after the initial setChecked, so restoring state doesn't write anything or send a command.

A test should pin down a few things. After choosing 12h, time_mode reads back false and reopening shows the 12h label; the same holds for 24h. setTimeMode must receive the same boolean that was stored. The length-unit round trip should keep 0 for metric, with setLengthUnit getting true for metric. The row visibility for each function bit should match the rules above, and fewer than 8 function bytes should leave the layout defaults untouched.